After a user pays for a train monitor, the payment-success screen treats the payment like an ordinary train order, so opening the order tries to show a train order detail by number, which is not what was bought. A paid monitor should instead take the user to their monitors, the same way a cloud-rob payment already does, so they land on what they paid for.

In PaySuccessRecommendActivity, the order-opening branch tries several cases in turn. One branch opens the order through TrainNavigator.openOrderDetailV. A ticket of the hotel type goes to the hotel order detail. A cloud-rob ticket goes to BusObjectHelp.switchToMonitorActivity with 500, FLAG_ACTIVITY_CLEAR_TOP and 0. Anything else ends in TrainNavigator.openOrderDetail with getOrderNumber(). A ticket carrying the monitor pay type (MonitorPayActivity's pay_type_train_monitor) matches none of the ticket checks, so it falls through to the train order detail. That is the wrong destination for a monitor. The simplest fix is to let the monitor type share the cloud-rob condition, because the target and the arguments are identical. A separate branch would only repeat the same call. I also update the class comment so it lists the paid-monitor case next to cloud-rob.

Outside this class, I need to check that ZTOrderPayInfo has a constant whose value matches the pay type MonitorPayActivity uses, and add one if it does not. I also need to check that the monitor payment flow actually opens this screen with a ticket of that type. Otherwise the new condition never fires. A null ticket still reaches the else branch, as before. A test should check that a monitor-type ticket reaches switchToMonitorActivity with the same arguments as cloud-rob, and that hotel, cloud-rob and other tickets still go where they went before.